ConversationActivity still builds its push-setting request URL through the old ApiConfig helper. The rest of the app is moving to ServerConfig for server addresses. This screen should follow the same source of truth, so push-setting calls keep hitting the right server and the old config class can be dropped.

ConversationActivity toggles a push setting by posting a "status" parameter to "/pushsetting/set". It gets the full URL from ApiConfig.getApiUrl and sends it through ApiClient.post with a JsonResponseHandler for HttpBaseResponse. Other classes being written now, such as RegActivity, HomeActivity and LoginManager, import com.zenroro.club.sv.common.config.ServerConfig instead. This activity is one of the stragglers still tied to ApiConfig, and that blocks removing or changing that class.

The fix is a straight swap: I import ServerConfig in place of ApiConfig and call ServerConfig.getApiUrl with the same path. The request parameters, handler and onSuccess logic stay as they are. I still need to check that ServerConfig.getApiUrl joins the base URL and path the same way ApiConfig did, including the leading slash. A quick test should confirm that toggling the push setting sends the POST to the same resolved URL as before.